The splash screen depends on the notification service extension class only to borrow an intent extra key. That class should no longer be needed to build the app. The splash must still hand the article type to MainActivity under the key it reads back.

SplashActivity builds the intent to MainActivity with two extras. The tag id uses MenuThemaHolder.TAG_ID. The article type uses MeltyNotificationServiceExtension.TAG_ARTICLE_TYPE. That key is the splash's only tie to the notification package. Since the extension class is probably going away or being decoupled, I write the key as the literal "TAG_ARTICLE_TYPE" and drop the import. ToolsActivity gets the same treatment: it drops its UserInfoActivity.SUBSCRIPTION_KEY and Constants references for literals. I could instead move the key into some shared constants holder. But ToolsActivity is dropping Constants too, so a literal matches the direction of this work.

The risk is a silent mismatch. The existing comment says MainActivity's presenter reads these keys back from getExtras. I need to confirm that the old constant's value was exactly "TAG_ARTICLE_TYPE", and that the reading side uses the same string and no longer depends on the extension class. A test should launch MainActivity from the splash path and check that the article type arrives intact, not as a default.